The login pages track whether a stored password is being used instead of typed text, but that state is named "username mode", which misdescribes it. Readers of the key listeners, text watchers and login pages have to decode this. Rename it to match its actual meaning, with no behavior change.

The flag on the login fragment and page, with its setter and getter, decides three things. It decides whether the stored password is sent instead of the field text. It decides whether password validation is skipped. It also sets the encode type, 1 when the stored password is sent and 0 for typed text. Nothing about it concerns the username. In this key listener, pressing delete while the flag is set clears it and empties the password. That reads oddly as "leaving username mode" when what really happens is that the saved password is dropped. The class comments already describe it in saved-password terms, so the name is the misleading part.

I'm renaming the field and its accessors consistently to savedPasswordMode everywhere they are referenced. That includes this listener, the enter-key listener, both text watchers, both login pages and the doc comments. A partial rename would not compile, so the other references still need a look. No logic changes. Existing tests should pass as-is, apart from any reference to the old name. One check worth pinning down: delete in saved-password mode leaves an empty password and turns the mode off.